The recognition filters that drop small or weak Pharmacode and Patch Code results refer to symbologies through single-letter or two-letter names and test them with a method called `a`. Nobody can read which barcode type a check is about without looking it up, and the doc comments repeat the same opaque names. I want this filter code, and the related selection and exclusion filters, to say which symbologies they mean and to read as plain "does this type match" checks. Behaviour must not change: same thresholds, same order of results, same flags.

Right now `RecognitionFilters` has two passes and a helper. The first pass lets through, untouched, every result whose type does not satisfy `type.a(x.ab)`. The remaining results are judged on width, height from the corner distances, and quality, with `Q = 0.9`. The second pass does the same for `x.D`, using `h2 = 30` and the limits its comment gives: width above 10 when only these two kinds are present, otherwise width above 15, quality above 0.85 and height above 30. `flagsOf` takes the larger of `PHARMACODE_FLAG` and `PATCH_CODE_FLAG` over the checks that match, and falls back to `OTHER_FLAG`. The logic is fine. The trouble is that `x.D`, `x.ab` and `a(...)` tell a reader nothing. The class comment even has to say "drops x.D and x.ab results", which only makes sense to someone who already knows the mapping.

The fix is a rename, not a rewrite. I switch the import to the library's `BarcodeTypes` and use `BarcodeTypes.PHARMACODE` and `BarcodeTypes.PATCH_CODE` in place of `x.D` and `x.ab`, with `matches(...)` in place of `a(...)`. The flag names in this class already say PHARMACODE and PATCH_CODE, so the new names line up with them. Adding local aliases or wrapper methods here would only leave two vocabularies for the same thing. I also update every comment that names the old identifiers so the prose and the code agree.

The same names are used in other places, so the rename has to happen there too or the build breaks. `ResultSelector` has the same flag logic, a 2-of-5 check written as `a(x.q, x.u)`, and a `filterByHint` parameter typed `p`. `ExcludeTypeFilter` uses `x.D`, `x.aG`, `p[]`, and identity comparisons with `==`. The internal `filters.BarcodeTypes` class holds the big symbology arrays. That class has the same simple name as the library class, so any file that needs both will need a qualified name. Each file's imports still need a look for this.

For edge cases, `matches` must stay a match test and not become an equality test. A type can match both symbologies, and then `PATCH_CODE_FLAG` should still win. Where `ExcludeTypeFilter` compares by identity, that stays identity. Results that match neither type must still pass straight through both passes in their original order.

The tests should pin down the unchanged behaviour. `flagsOf` should return `PATCH_CODE_FLAG` for a type matching both, `PHARMACODE_FLAG` for Pharmacode only, and `OTHER_FLAG` for neither. A mixed list should come out of each pass with non-matching results untouched and in order. A narrow or low-quality Patch Code or Pharmacode result should be dropped when another type is present and kept when only these kinds are present.